The loading spinner on the clinical history screen, like the other SweetAlert progress dialogs across the app, shows the wrong bar color instead of the app's primary color. The spinner should use colorPrimary so loading dialogs look consistent with the app's theme.

In cargarHistoriaClinica, the code builds a PROGRESS_TYPE SweetAlertDialog and calls getProgressHelper().setBarColor(R.color.colorPrimary). That call passes the resource ID, an arbitrary integer generated at build time, and not a color. setBarColor probably takes a packed ARGB int, so the spinner gets painted in whatever color that ID happens to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). That needs an androidx.core.content.ContextCompat import here. I prefer ContextCompat over getResources().getColor because the latter is deprecated and ContextCompat also respects the theme on newer API levels.

The same mistake is copied into many other activities and into DireccionesFragment. In the fragment, the stored context is passed instead of this. Each needs the same fix and the import where it is missing. A check should confirm that the rendered bar color equals the resolved colorPrimary value.